The DAO implementation class that the database bindings and AppDatabase_Impl hold is named BiometricAuthenticator. That name says nothing about its real job as a merged DAO for several tables, which misleads readers. The class should carry a name that matches its role, with every reference kept consistent.

ListWriteTask keeps an `owner` field of type BiometricAuthenticator, and its constructor takes a parameter of that type. The same pattern runs through the other write tasks and functions in app.database.bindings. AppDatabase_Impl also keeps several volatile DAO fields typed this way (appConfigDao, appUsagesDao and others), so one class serves as the DAO implementation for many tables. The name BiometricAuthenticator hides that. It suggests authentication logic where there is only database access, and that probably confuses anyone tracing a write path.

I'm renaming the type to MergedDaoImpl across the board instead of adding an alias or wrapper. Only the type name changes. The fields `kind`, `owner` and `models`, the constructor order, and the Function1 contract all stay the same. This has to happen in every binding class, in AppDatabase_Impl, and in the DAO class itself, all at once, or the build breaks. Some constructor parameters in other classes are still called `biometricAuthenticator`. That is harmless, but I could tidy them later. No behaviour changes, so the check is simply that the project compiles and the existing DAO write tests still pass.